The call direction decoder on HistoryRecord.CallDirection is named as if it takes a Java ordinal. It actually takes the stored value (0, 5 or 10). Anyone reading the history-loading code in SipPhoneDBHelper could be misled into thinking rows hold ordinals and "fix" it wrongly. Please rename it so the name matches what it reads, and tidy the small redundant temporaries in the helper while there.

Today the insert path writes r.getDirection().getValue() into COLUMN_DIRECTION. The read path passes cc.getInt(1) to CallDirection.fromOrdinal, which maps 0 to INCOMING_TYPE, 5 to MISSED_TYPE and anything else to OUTGOING_TYPE. The behaviour is correct. The name is what is wrong: MISSED_TYPE has ordinal 1 but value 5, so "fromOrdinal" describes the opposite of what happens. The Javadoc on the method already admits this, and so does my comment next to the insert. I'll rename it to fromValue and leave the mapping untouched. I won't switch the storage to ordinals, because that would break rows already in users' databases. The comment in the insert path needs the new name too.

The method exists in more than one HistoryRecord, and each SipPhoneDBHelper calls it, so every definition and call site has to move together. I still need to check the rest of the project for other callers. While in the helper, I'm inlining the cursor variable in getHistoryCursor. Its ordering by COLUMN_SETUP_TIME DESC stays as it is, since getLastInserted relies on it. A test should round-trip each direction through insert and read, and confirm that 5 decodes to MISSED_TYPE and that an unexpected value falls back to OUTGOING_TYPE.